The floating button, along with other themed widgets in the SDK UI, is colored using the result of a locale-code lookup and not the configured primary color. As a result, the button ignores the app's brand color. It should use the primary theme color so it matches the rest of the SDK.

FloatingButtonController creates two oval ShapeDrawables, an outer and an inner one, and puts them into a LayerDrawable. Both paints get their color from BelmetorInternalUtils.getLocaleCode(). The method's name says it returns a locale identifier, not a color. Even if it happens to return an int, it is the wrong source for the button's tint, which should follow the configured primary color. The same wrong call is used in many other places: the annotation touch tint, IconView's default text color, the thanks screens, and the chat message bubbles. I am switching all of them to InstabugCore.getPrimaryColor() so the whole UI follows one theming source.

In this file, both layers change to the primary color. I am not inventing a derived shade for the inner circle, since both layers used the same value before. Files that no longer reference BelmetorInternalUtils after the swap lose that import, and the InstabugCore import is added wherever it is needed. A test should set a primary color and check that both layer paints in the button drawable carry exactly that color.